The generated view-binding classes for our activities and fragments, including the internet hospital screen, call the binding helpers through opaque one-letter names: Utils.e, Utils.f and Utils.c. Some neighbouring binding classes already use the descriptive names findRequiredView, findRequiredViewAsType and castView, and some files mix both styles. That makes the bindings hard to read, review and debug. Nobody can tell at a glance whether a line looks up a view, looks it up with a type, or casts one. I want these classes to use the descriptive helpers throughout. Binding behaviour, click wiring and failure messages must stay exactly as they are.

Today the constructor of InternetHospitalActivity_ViewBinding uses three helpers on Utils. Utils.e takes the source, an id and a description, and returns a plain View. It is used for titlebarRL and as the first step for every clickable view. Utils.f takes the same arguments plus a class and returns a typed view, as with titleTV, appBarLayout, departmentRV, the recycler views and the LinearLayouts. Utils.c takes an already found view, its id, a description and a class, and casts it. That is how backIV, allDoctorsTV, otherDoctorsTV, tvContent and llYjDoctor get their typed fields after the shared lookup. The calls are correct, but the letters say nothing about what they do.

The need is readability and consistency, not a bug fix. Other binding classes already call Utils.findRequiredView, such as the backRL and noRecommendedBT lookups in the medicine and renewal screens. So the descriptive helpers exist on Utils and are in use. Mixed files are the worst case, for example a findRequiredView call followed by Utils.c on the same view. The mapping follows from the argument shapes and from how each result is used. A source-and-description lookup that returns a View becomes findRequiredView. The variant with a class argument becomes findRequiredViewAsType. The cast of an existing view becomes castView. Before I swap anything I still want to confirm in Utils that e, f and c really delegate to, or match, those named methods. The point is only the name, so any difference in behaviour would matter.

I could leave the short names and add comments, or add local aliases. Either would keep two vocabularies alive for the same operation. Calling the named methods directly matches the code already using them. It also keeps these classes in the same form as ordinary ButterKnife output, which is what readers expect. I am not touching Utils itself. The short helpers may still have callers elsewhere, such as the mChatView lookup in the chat activity binding, which keeps Utils.f. Removing them is a separate decision.

Everything except the method names has to stay the same. That covers every id, every description string (for example "field 'backIV' and method 'onClick'" and the bare "method 'onClick'" for hospitalCallPhoneIV), the order of lookups, the DebouncingOnClickListener wiring that forwards to target.onClick(v), and the stored view references such as viewBackIV and viewTvContent. Two views need a quick check. back2IV is assigned the raw looked-up View, with no cast, so it becomes findRequiredView alone and no castView. hospitalCallPhoneIV has no field, so it gets only the lookup and the listener, and unbind() stays as it is.

The same rewrite applies to the other binding classes changing alongside this one: the chat activity, the resume-renewal and recommended-medicine screens, and the insurance order detail fragment. Each uses some of the same three shapes. I apply the mapping mechanically there too and keep each file's indentation, since the fragment uses tabs.

A test should pin down that binding a real layout still fills every field with the right type and that each clickable view still reaches onClick with its own id. It should also check that a missing id still throws, and that the message carries the same description text. A wrong view type passed to findRequiredViewAsType or castView should still fail with the field named in the message. A quick compile plus one instrumentation pass over the internet hospital screen, tapping back, back2, all doctors, other doctors, content, the Yj doctor row and the call icon, would cover the click path.